The reward screen has several glitches. If the player leaves before the cover update request returns, the callback can run with no host activity, which can crash or lose the saved profile. Tapping close twice fires the "reward closed" event and the fade-out twice. The new-cover reveal only looks at a cover tied to the exact end level, so a cover unlocked along the way can be missed. The gift can start shaking when it should not. Switching between reveals can leave the quest slot, badge or battle energy panels on screen over each other. The screen should behave cleanly in all of these cases.

In requestProfileUpdate, the success callback calls getActivity() twice: once for Utility.saveUpdatedProfile and once for CacheWriterIntentService.start. That callback runs whenever the network answers. If the fragment has been detached by then, getActivity() returns null and both calls get a null context. The profile still needs to be saved and cached even if the user has moved on. So I take the FragmentActivity into a final local before subscribing and use that local inside the callback. This holds a reference to the activity until the request ends. That is acceptable for a short RPC, and better than a weak reference that could lose the save. slideCoverUpdated is still called as before. I should check how it behaves once the views are gone.

The close path only checks getActivity() != null. It then posts RewardClosedEvent and starts the fade-out, and the fragment is removed when the fade ends. A second tap before removal posts the event again and starts a second animation, and two removals can follow. I will make it a one-shot using the fragment's isBusy flag: require it to be false, then set it to true before posting. I need to check where else isBusy is read or reset, so that this does not block something that relies on it, and so that nothing clears it while the fade is running.

showNewCover asks Cover.Companion.getCoverForLevel(endLevel). That only finds a cover tied to the exact final level. A player who jumps several levels in one reward can skip past a level that carried a cover. The fragment already has collectNewCovers(). That is the better source, since it probably gathers covers across the whole level range. I will take the first element, or null when the list is empty. The null case keeps the existing behaviour: no cover is shown, and tapping the gradient sends no request. The comment needs rewording so it no longer talks about endLevel. If more than one cover is unlocked, only the first is offered here. That matches the "single new cover" intent of the method.

The gift's entry animation ends in an AnimationEndListener that always calls shakeGift() and schedules giftShakeRunnable on the handler. If canContinue is false when the animation ends, the shake loop should not start. Otherwise the runnable keeps posting itself on a screen that is no longer in that state. An early return on !canContinue fixes this. I should confirm that canContinue means "this reveal is still active" wherever else it is used.

The reveal methods hide each other's layouts, but not completely. The cover reveal hides the level, badge and battle energy layouts, but not mLayoutNewQuestSlot. The quest slot reveal hides level and cover, but not badge or battle energy. Depending on the order of reveals, two panels can end up visible at once. I will add the missing HIDE calls so each reveal hides every other panel. The other reveal methods probably need the same check.

Tests should cover these points. Detaching the fragment before the profile callback still saves and caches the profile, without a null context. Two quick close taps post exactly one RewardClosedEvent. Passing several levels where the cover belongs to a middle level still shows that cover. No shake is scheduled when canContinue is false. After each reveal, only its own layout is visible.